The high scores dialog class is hard to read because it spells out fully qualified libGDX type names inline, such as com.badlogic.gdx.graphics.Color, com.badlogic.gdx.scenes.scene2d.Actor, the scene2d Image widget and the g2d Batch, in field declarations, constructors, method signatures and loops. The date label alignment is also set with a bare magic number (16) instead of a readable name. I want the class tidied so these types are referred to by their simple names and the alignment states its intent. Behaviour must stay exactly the same. The goal is readability and easier maintenance.

Right now HighScoresScreen already imports several libGDX classes (BitmapFont, TextureAtlas, Event, EventListener), yet other types it uses are written out in full at every use. The four static colour fields goldColor, grayColor, orangeColor and lightGrayColor are declared as com.badlogic.gdx.graphics.Color. The timedModeButton and untimedModeButton fields and the separators array are declared with the full scene2d Actor name. The constructor builds each separator with a fully qualified scene2d ui Image. The drawBackground override takes a fully qualified Batch. The local colour variable in createScoreLabel and the loop variable in the layout code that hides separators are also fully qualified. This is inconsistent with the rest of the imports and makes the lines long and noisy.

The fix is to import Color, Batch, Actor and Image and use their simple names everywhere. I check for name clashes first. Image is the one to watch, because a class called Image could exist in the project's own packages. The file's existing imports come from ScoreBoard, ColorUtils, RegionDrawer, ScaledLabel and a few others under com.prileren.klondike, and none of those is called Image, Color, Actor or Batch. The package com.prileren.klondike.dialog.highscores could still hold a same-named class, which the import would shadow within this file, so a quick look at that package is worth doing. If it compiles, the resolution is unambiguous.

The drawBackground signature only changes how the parameter type is spelled. It is still the same Batch type, so the @Override on ScrollDialog's method still holds and no signature mismatch appears.

The other readability item is label.setAlignment(16) in the date label factory. In libGDX's Align class, right is the value 16, so I replace the literal with Align.right. That keeps the behaviour identical and makes clear that dates are right-aligned inside their 220-wide bounds. I import com.badlogic.gdx.utils.Align for this. Other numeric literals, such as the 514 - index * 54 positioning and the scale factor of 18, are layout constants rather than library flags, so I leave them alone. Wrapping them in named constants would be a separate change.

I considered adding a wildcard import for scene2d instead, but explicit imports match the file's existing style. Wildcards could also pull in names that collide with project classes, such as a project Label or Dialog. The imports I add sit in the file's existing groups. Color and Batch go with the graphics imports at the top, and Actor, Image and Align go with the scene2d Event and EventListener block.

Nothing outside this file needs to change, because the public and protected surface is unchanged and only spellings of the same types differ. For testing, behaviour should be byte-for-byte the same. The main check is that the class compiles and that the high scores dialog still renders the same way. Scores should keep their gold, gray, orange and light-gray colours, the ten separators should be created and hidden in the fixed layout, and the date labels should stay right-aligned. A test that builds the date labels and asserts their alignment equals Align.right would pin down the one place where a literal turned into a constant.